In ArtistInfoPageViewModel, the two callbacks that parse the creator action entity and the list of creator actions name their Gson `Type` local `type1`, though there is no second type in either scope. The numbered name reads like leftover scaffolding. Rename it plainly without changing behaviour.

Both success branches build a Gson, take a `Type` from an anonymous `TypeToken` subclass, call `fromJson` with the data string, and post the result to LiveData. One branch parses `CreatorActionEntity` into `creatorAction`. The other parses `List<ItemCreatorAction>` into `actionList`. In each, the local is called `type1`, and nothing named `type` or `type2` sits beside it, so the suffix adds nothing. I am renaming it to `type` in both places and updating the argument passed to `fromJson`.

Each local is scoped to its own lambda, so reusing the name cannot clash. I am not pulling the token out into a shared field or helper. The two tokens have different generic types, and this is only a naming cleanup. The parsing stays as it is, including the case the comment notes: Gson returns null for an empty string, so observers may still get null. Nothing else should need to change. Existing tests, if any, should pass unchanged, because behaviour is identical.